The font purchase callback still uses the old dialog builder type with a single-letter name and unclear method names. It also reaches the adapter's activity, data store and font list through static helper calls on the adapter. The adapter and the dialog library now use readable types and public fields, so this callback should move to them too. It should take the readable dialog builder type and close it through a clearly named call. The purchase-success behaviour must stay exactly as it is now, including the order of its steps.

On a successful payment, onSuccess currently does these steps in order. It calls handleText("313") on the activity. It sets the lifetime flag between b() and n() on the database object. It reads the position value of the MemorialDay at the captured position and saves it under choose_background_today_font or choose_background_life_font, depending on form_today_year. It then posts event 7, calls notifyDataSetChanged, shows the buy-one success dialog and finally calls a() on the d_2 callback. Every access to the activity, database and list goes through FontAdapter.getActivity, getDatabase and getList. FontAdapter already exposes context, dataSource and fonts as public fields, so those static wrappers add indirection and nothing else.

I am switching to the fields directly: adapter.context, adapter.dataSource and adapter.fonts. The field type is changing to the named DialogBuilder, so the constructor and the callback field take that type, and the closing call becomes dismiss(). I could keep the static helpers and only retype them, but the sibling background callback is moving to direct field access as well, and matching it keeps the two callbacks parallel. Whether the static helpers on FontAdapter can then be deleted, and which other callers still use them, needs a look. The meaning of b() and n() on the data store is unclear, so I leave those calls untouched.

The ordering must not move. The flag write stays inside b()/n(), and dismissal stays last, after the success dialog is shown. The position still has to be valid in fonts when payment completes. A test should check the preference key chosen for each value of form_today_year, that event 7 is posted, and that dismiss runs exactly once after the success dialog appears.